Notifications are mirrored to the phone's secondary (sub-LCD) display, and the PTT payloads carry a selected "index", only when a vibration-related setting happens to be on. So on a flip phone with a sub-LCD, presence, call-alert and clear updates can go missing from the outer screen. On a phone without one, the sub-LCD manager can still be driven. All secondary-display behaviour should depend on whether the device actually supports a sub-LCD, whatever the vibration state.

Every branch that touches SubLcdNotificationManager tests GlobalSettingsAgent.vibrationPending. This covers the presence notifications posted under IDs 38 and 34, the call alert under 35, and the clear paths that cancel 35, or 34 and 38. The nearby comments already describe this check as the condition for mirroring to the secondary display, so the flag is doing a job its name does not describe. Whether mirroring happens ends up tied to a vibration state rather than to the hardware. I could force vibrationPending on for sub-LCD devices. That would merge two unrelated meanings and could also change whatever vibration logic reads the flag, which still needs a look. So I am gating these branches on a flag that means "this device has a sub-LCD".

The same check appears in other places that must move together. PocAlertShower and UIController call notifyPendingAlert, and there the emergencyCallActive condition has to stay exactly as it is. The key receivers (headset, KAP, BT RSM, BLE) and PttKeyHandler add "index" to the floor JSON. MakeCallRunnable sets the call type and display name. In KapEventHandler, the branch that only broadcasts key down should depend on the flip being closed rather than on auto start being off. Comments that mention vibration, such as the one in UIController, may need updating.

Tests should check two cases. A device without a sub-LCD never calls the sub-LCD manager and never adds "index", whatever the vibration state. A sub-LCD device shows presence and clears it with null on every cancel path.